The home dashboard loads its data for whatever string sits in the graph's home-state slot, not for the selected tag's id. Until a tag is selected, the id is null, and the home should not load anything. The home tests pass the tag in the wrong slot, so they would not catch this. They should pass the tag as the device id instead. The custom-message and anomalies tests also only check view-model fields. They should check what the user sees and does: the rendered texts, the button press and its answers, and the no-connection message after a failed load.

In `ParcelReader.mainScreen`, the fifth argument has been treated as the tag serial and handed to `HomeDashboard`. That function runs `updateHomeViews` on it in a `LaunchedEffect`. The seventh argument, a nullable title, is ignored. In the graph, though, the fifth slot carries the home state and the seventh carries the selected device's id. So the home loads for the wrong value. I am renaming the parameters to `homeState` and `deviceId` and feeding `deviceId` to the dashboard. `HomeDashboard` and `Rescue` then take a nullable serial, and the effect skips `updateHomeViews` while it is null. That covers the edge case where the screen is composed before any tag is chosen.

The test `HomeJobsTest` calls `mainScreen` with "TAG1" in the fifth position and null in the seventh. With the fixed signature, that call would load nothing. The test's wait for "Via Roma 1, Bologna" and "Connesso 80%" would then never be satisfied. I will pass an empty string as the home state and "TAG1" as the device id. The existing assertion on "Ore di viaggio 3" then confirms the home loaded for the right argument. I am not adding a separate test for the null case here; that may be worth doing later.

The custom-message test only compares the title and button label on `home.customMessage`. That says nothing about what the composable does. I would rather render `CustomMessageKt.customMessage` with the loaded message and an `OpenLinkFunction`, and collect every callback as a pair of action type and stay flag. Then I wait for "Aggiornamento" and "Nuove condizioni" on screen and click "Accetto". The assertion should pin the exact order: a VIEW with stay true when the message appears, then PRIMARY_ACTION with stay false from the button. The later `runHomeCustomAction` part stays as it is, so the backend side is still covered separately. I keep the activity in a local variable so I can call `setContent` on it.

For anomalies, the test calls `AnomaliesFetchLambda` directly and waits on `anomaliesState` to become `FeedbackStateSuccess`. It then compares `selectedAnomaly` with an `AnomalyTop3Model`. Instead I compose `AnomalyScreens.anomaliesScreen` for "TAG1" and wait for "+39***567 - 24/03/2024" and "GPS spento". That checks the row as the user reads it, and I expect the screen's own effect to do the fetch. If it does not, the screen wait will make that plain. The whitelist checks on the home model after it stay unchanged.

The failed-load case currently waits for `ErrorResult` and reads `loadingError.value.first`. I keep stopping the backend and rerunning the fetch lambda on the same model. The screen is still composed, so I can assert that "Nessuna connessione" appears. I still need to check that `anomaliesScreen` shows exactly that string on a load error.

With these changes, `ErrorResult` and `AnomalyTop3Model` are no longer used, so their imports go. `AnomalyScreens`, `OpenLinkFunction` and `CustomMessageKt` come in. Whether `settle` and `FeedbackStateSuccess` are still needed elsewhere in the file needs a look before I touch them. In another file, `ErrorEventLambda` now sends its event through `trackAnalytics` instead of `pushEvent`. That only matters here if a test in this file spies on the bridge, which I should check.